The crypto currency repository's `cryptoCurrencies` stream is opaque and untyped. Callers that go through the repository interface get a generic cache, not a list of `Currency.Crypto`. The pipeline behind it is built from helpers whose behaviour is unclear. It is also not obvious what happens when the stored table is empty, or when the database reports the same rows again. I want the stream to be a typed flow of crypto currency lists that follows the database, skips repeats and never hands out an empty list. Consumers can then depend on it directly and predictably.

Today `cryptoCurrencies` is a `FlowCache`. It is built in `init` by passing `tableFlow` through `Fq.m(10, …)`, moving that onto the IO dispatcher with `flowOn`, and then wrapping it in `Fq.z_2.o`, `Fq.P_2(…, 21)` and `Fq.m(7, …)`. It is collected in the component's scope with a `CardItem(2, null)` argument. I can't tell from these calls what mapping, filtering or deduplication happens, and the type says nothing about the element. The root cause is that the public contract is an untyped cache over an unreadable chain, so no caller can rely on what comes out.

I'll spell the pipeline out with plain operators. First I map the raw rows, cast as `DbCryptoCurrencyWithAssetData`, through `toCurrencyCrypto()`, which probably already exists and still needs a look. Then I keep `flowOn(io)` so the query and the mapping stay off the collectors' threads, and apply `distinctUntilChanged` so an unchanged table does not re-emit. Finally I wrap it in `StartOnceFlow<List<Currency.Crypto>>` with `filter { it.isNotEmpty() }`. The interface moves to `repositories.CryptoRepository` and declares the typed property, so the class overrides it. Typing the interface, rather than only the class, means consumers stop casting.

The main edge case is the empty table: collectors simply wait until the first non-empty list is stored. That is intended, and I'll note it in a comment. The cast on the rows is unchecked, so any other row type would fail at mapping time. The third `StartOnceFlow` argument becomes an empty lambda, and I should confirm that the `CardItem` argument carried nothing that is needed.

`CryptoAssetMerger` currently fetches through the local data source with a `DispatcherHolder`. It should instead fetch from `MetaRepository` on its IO dispatcher, which means exposing `dispatchers` and adding `getCryptoCurrencies(includeAll)`.

Tests should pin down four things. An empty table emits nothing. A populated table emits the mapped list. A repeated identical emission is suppressed. A later change does emit again.